VoteActivity, along with PostActivity and MessageNotifyActivity, spells out boolean logic the long way. It compares results against false or wraps them in "? true : false". This is noisy and trips static-analysis warnings. The wanted outcome is plain boolean expressions with exactly the same behaviour.

In VoteActivity there are three spots to tidy. The switch state is set with "1==isOpen?true:false", where isOpen is read from the "open" extra and defaults to 1. The loop that gathers non-empty option titles checks "StringUtils.IsNullOrEmpty(str) == false". The touch handler that hides the delete button tests "rect.contains(x, y) == false". Each of these is a redundant boolean idiom. I'm rewriting them as "1==isOpen", "!StringUtils.IsNullOrEmpty(str)" and "!rect.contains(x, y)", which are logically identical. I'm not restructuring anything around them, because the aim is readability with zero behavioural risk.

The edge cases stay exactly as they are. An isOpen other than 1 still turns the switch off. An empty or null title is still skipped. A touch outside the delete view's visible rect still sets it to GONE and consumes the event. The same cleanup goes into PostActivity and MessageNotifyActivity in this pass, so the style stays consistent. No new tests are needed. Existing checks on the switch default and on option collection should pass unchanged.